A folder's reported used storage (the "size" in the folder's getInfo reply) drifts from what is on disk. Uploading over an existing file, setting tags on a file, or renaming, moving and deleting it leave the stored total wrong. The total should always equal the bytes the folder actually holds, since quota and display depend on it.

The folder's used-storage total is probably updated from each stored FileInfo, using its size and previousSize. When an upload replaces an existing file, the new FileInfo carries no previous size, so the old bytes are never subtracted. A tag change stores a fresh FileInfo with the same size, so it probably counts that file a second time. Deleted entries are built with a hard-coded size of 0, so a delete, and likely the delete half of a rename or move, can't take the file's last size back out. I'd rather carry the facts on the stored entries than recompute the total by scanning the folder. So a deleted entry keeps the size the file had last. An overwrite and a tag set record the known, non-deleted size as previousSize, which means setPreviousSize has to become public. An upload onto a deleted entry should not set a previous size.

The test should pin the total down at two points. The first is after uploading "hello" and then "hi" over a.txt and tagging it, where it must read 2. The second is after the existing rename, move and delete steps, where it must read 0. The accounting may be asynchronous, so both checks wait with TestWeb.await. The first matches "\"size\":2," and the second "\"size\":0,", including the comma, so a value such as 20 won't pass.